The work list screen does not compile against the current form and dialog classes. WorkFindForm now takes a workTypeFilter argument. The list-item menu dialog and the confirm dialog now take an onCommit callback. The screen should build again and keep behaving as it does today: reservations stay excluded, and edit/delete still follow the user's choices.

WorkListScreenViewModel builds its WorkListItemsLoader with a WorkFindForm. That form gets the logged-in user's id and a not-equal filter on WorkType.Reservation, passed as workType. The form's filter properties now carry a Filter suffix, the same way LocationFindForm uses locationCodeFilter elsewhere, so this call needs workTypeFilter. The dialog content classes have been brought onto one callback name, onCommit, as ConfirmDialogContent and the text-edit and string-list dialogs already show. Here the menu dialog is still given onDismissedOrSelected and the confirm dialog is still given onConfirmed.

This is only a rename of named arguments. The lambda bodies stay as they are: they clear the dialog LiveData first and then act on the action or on the confirmed flag. I am not adding an extra wrapper because the content classes already define onCommit. One thing I still need to check is whether the menu dialog's action parameter became nullable, as the text-edit and string-list dialogs' did. If it did, the when needs a null branch. A test should pin two things: the loader still excludes reservations, and dismissing or confirming either dialog clears its content.